The campaign-link job test stops once the Google user's programme is activated. It never checks what happens afterwards on the same device. If that patient finishes onboarding and signs out, the campaign route could still be stored and pull the next person's phone sign-in into the campaign path instead of that person's own route. The test should cover this hand-over: the next person signs in by phone and lands on one main screen. Separately, the home tests need to capture the server's request log the way the onboarding tests already do.

Today job05_activateProgramFromCampaignLink opens a Dynamic Link before sign-in, signs in a new Google user, enters the personal details, and asserts that the server patient has therapy_activated true and therapy_id 11. Then it ends. Nothing checks whether a route set up by the campaign link is cleared once it has been used. A stale campaign route is the kind of state that survives sign-out and steers the next sign-in on the same device. I want the test to go one step further: finish this patient's onboarding, sign out, and prove the next person is unaffected.

To finish onboarding I follow the same path other jobs use. I choose conditions, tap option2 and tvStart, wait for OnboardingSummaryFragment, and open the main screen. Then AppHarness.signOut returns the screen, and I wait for OnboardingStepOneFragment so I know sign-out really reset to the start. For the second person I make a fresh phone number, make it already onboarded on the server through Accounts.onboardedOnServer, and call signInToMainScreen. That helper probably already asserts a single main screen with HomeFragment, so it covers "one main screen" without new assertions here. I still need to look at it to confirm. An already-onboarded account is the sharpest case: its own route goes straight to Home, so any leftover campaign routing would show up as a detour.

The second need is in HomeJobsTest. Its new last-chapter job has to count POST /v3/progress/module lines while the quiz finishes and the screens unwind. The private serverLog helper in the onboarding test does exactly this: it redirects System.out into a buffer while the block runs and restores it in a finally. I don't want to copy it into a second test class, so I move it unchanged into AppHarness, next to settle and the other shared helpers. I then change the three onboarding call sites to AppHarness.serverLog. The finally has to stay so that a failing block never leaves stdout captured for later tests.

What the extended job05 should pin down: the campaign patient's activation is still asserted first; sign-out lands on OnboardingStepOneFragment; and the next phone user reaches the main screen rather than the campaign or code-entry steps. The moved helper needs no test of its own. The existing onboarding jobs that count requests keep exercising it, and the home job will as well.